The work downloader creates a fresh JSON parser every time it reads a script file: once for the main index and once more for each page that points to a separate source. That repeats setup work for every download. One reusable parser per class is wanted so large works parse without that overhead.

Right now the download routine reads index.json with a newly built ObjectMapper. Then, inside the page loop, every entry that has a "src" gets another new ObjectMapper just to call readTree on that fetched file. ObjectMapper is fairly heavy to build because it sets up its configuration and caches. So a work with many pages builds many of them, all with default settings.

I'll add one private static final mapper beside the existing static OkHttpClient and use it at both readTree sites. Static matches how the client is already shared. It is fine to share because the mapper is only used for readTree and is never reconfigured after construction, so concurrent downloaders can read through it. No parsing behaviour changes, since every call site already used default settings. A test should check that the index and a page with "src" still collect the same asset names as before.